The activity that shows device details (IMEI, IMSI, MAC, Android ID, manufacturer, model) casts every `findViewById` result to `EditText` by hand. Newer build tooling flags these casts as redundant. We want the warnings gone and the code tidier, with the screen behaving exactly as before.

In `MainActivity`, six `EditText` lookups go through `findViewById`, each with an explicit `(EditText)` cast, and each then calls `setText` with the matching string: `imei`, `imsi`, `mac`, `android_id`, `manufacturer`, `model`. Once the compile SDK has the generic `findViewById`, the return type is inferred from the variable being assigned, so the casts add nothing and lint reports them as redundant. I'm dropping all six casts and leaving the rest as it is. The view IDs, the variable names and the `setText` calls stay the same. That includes `box_wifi` still being bound to `R.id.box_mac`.

This is only safe if the project's compile SDK really provides the generic signature, since the code won't compile without it. I need to check the build configuration before I rely on it. Behaviour at runtime doesn't change, because the implicit cast still fails if a layout ID points at a view that isn't an `EditText`. A test only has to confirm that the six fields still show the values they showed before.